The scanner tests still exercise a buffered token layer (lookahead, unget, token indexes, virtual semicolons and sub-range views) that the editor's parsers are no longer meant to depend on. We are trimming the compiler down to the scanner, parser and problem API that is actually used. The tests should cover only that surface, so that the suite compiles and stays green once the unused pieces are gone.

Right now `tokenBufferAndViews` builds a `BufferedScanner` through the `lexer(6, ...)` helper. It checks `getSize`, `next`/`peek`/`unget`, `crPos`, `getTokenSourceString`, `sameLine`, `insertVirtualSemicolon`, `getOffset` and `getTokenIndex`. It also checks a view made with `new BufferedScanner(lexer, 3, 5, false)` that keeps absolute indexes and answers EOF at its end. The parser tests are moving to a plain `Parser` on its own scanner in loose mode, set up the way `ProfileParser` does it, and the buffered wrapper is probably on its way out. So this test pins behaviour we no longer intend to keep. Rewriting it against the plain `Scanner` makes no sense, because views, unget and token indexes have no counterpart there.

I'll delete the whole test rather than salvage parts of it. The remaining scanner tests, such as `serverSideSegments`, stay as they are. I still need to check whether the `lexer` helper and the `BufferedScanner` import in this file are used anywhere else. If nothing else uses them, they should go too, or the file will fail to compile once the class disappears. In the same sweep, `ProblemReporterTest` drops assertions on API being trimmed from `IProblem`, such as line numbers, problem IDs and `isWarning`, and `TraversalTest` drops its operator and position test.